The name of the default rank, "Default", is typed out as a string literal in several places. Rank removal, the fallback when a rank is deleted, time tracking on rank change, the player info display and the repository's default-rank lookup each carry their own copy. If someone renames the default rank, or mistypes one copy, these checks quietly disagree. I want a single authoritative name for the default rank that every one of these checks uses. The behaviour should stay exactly as it is today.

In RankingService, removeRank refuses to delete a rank whose name equalsIgnoreCase "Default" and returns a specific error for that case. changeToDefaultRankForPlayersWhoHaveRank looks up the fallback with rankRepo.getRankByName("Default") and skips players when the removed rank is itself "Default". The same literal appears in TimeManager's early return for the default rank, in RTPlayerService's "Timeleft" display, and in MemRankRepo.getDefaultRank. Each copy is an independent truth that can drift from the others. I'm putting one public constant, DEFAULT_RANK, on the Rank entity, since every caller already deals with Rank and it is the natural owner. I'll point all these sites at it. RTPlayerService needs a new import of Rank for this.

I considered routing everything through rankRepo.getDefaultRank() instead. But that method adds an isValid check and returns a different result, so using it in the name comparisons could change behaviour. A plain name constant keeps the comparisons identical. The comparisons stay equalsIgnoreCase. The lookup in changeToDefaultRankForPlayersWhoHaveRank passes the constant to getRankByName, so its case handling is whatever that method already does. The user-facing message "cannot remove Default rank" keeps its literal text. A test should check three things: removeRank on the default rank, in any letter case, still returns ERROR with that message; removing another rank still moves its players to the default rank; and a lowercase "default" rank name still shows "0.0 seconds" in the player info.